The order history screen's dependency injector no longer matches the rest of the app. The virtual gifts dependency that BaseActivity receives has changed type, and the shared base-activity injector now names its per-field setters after BaseActivity's current field names. This injector still asks for the old virtual gifts type and calls the old setter names for that dependency and the key-set store. As a result it does not build, and order history cannot open. It needs to line up with the new shared injector while keeping its current constructor and factory argument order.

Right now this injector holds sixteen providers. It asserts each one is non-null in the constructor, though only when assertions are enabled. During injection it first fills BaseActivity's fields through static helpers on ActivityInjector, then sets the screen's own fields. The provider for the virtual gifts dependency is typed as VirtualGiftsManager. The base-field pass calls ActivityInjector.injectKeySetStore for the apiClient provider and ActivityInjector.injectVirtualGiftsManager for the virtualCardManager provider.

ActivityInjector is now the single place that fills BaseActivity's twelve fields. Its comment says its static inject methods are shared by every screen's injector. Its fields are named cookieJar, virtualGiftsPresenter, cacLocalModel, and so on, and the virtual gifts provider is typed Provider<VirtualGiftsPresenter>. Its helpers are probably named after those fields, which would explain why this file's calls no longer resolve. The key-set store helper becomes injectCookieJar, even though the type is still KeySetStore. The virtual gifts helper becomes injectVirtualGiftsPresenter and takes the presenter type. The sibling InvoiceDetailsActivityMembersInjector and the new LoginActivity_MembersInjector already use VirtualGiftsPresenter, so this screen is the one out of step.

The fix is to change the virtual gifts import, field type, constructor parameter type and create parameter type to VirtualGiftsPresenter, and to point the two base-field calls at injectCookieJar and injectVirtualGiftsPresenter. I could also rename virtualCardManager and apiClient to match ActivityInjector's field names. I am leaving the local names alone. They are private fields and parameter names, so renaming them changes no behaviour, and keeping them keeps the change small and easy to review. For the same reason I am not adding a wrapper that keeps the old helper names alive on ActivityInjector. A second name for the same setter would invite drift between screens, and ActivityInjector's own comment says its static inject methods are shared by every screen's injector.

Argument order is the delicate part. The doc comment here warns that this screen's order differs from InvoiceDetailsActivityMembersInjector: retryView sits between memberSessionManager and eventBus, while in the invoice injector it comes last. Only a parameter type changes, not its position, so create still forwards to the constructor in the same order. Positional callers need only the new type for the fifth argument. The assert-only null checks also stay as they are. With assertions off, a null provider still surfaces as a NullPointerException on its first get() during injection.

Whatever builds this injector must now supply a Provider<VirtualGiftsPresenter> rather than the old manager provider. That is probably the component or module wiring for order history, and it still needs a look. I also need to check that no remaining caller uses the old helper names, since other screen injectors presumably go through the same ActivityInjector. BaseActivity's field for the virtual gifts dependency must carry the presenter type, or the shared helper will not accept the instance.

A test should build the injector through create with a distinct stub provider for every slot, with retryView placed after memberSessionManager. After injecting into an OrderHistoryActivity, it should assert that the key-set store and the virtual gifts presenter land in the right BaseActivity fields. It should also assert that retryView, eventBus, analyticsModule and userAccountService land in the screen's own fields. Distinct stubs would catch any misordering between this screen and the invoice screen. A second case with assertions enabled should confirm that passing a null provider fails at construction.